When the VRF query during L3VPN disable decoding throws a VMFException, the failure is only logged. Encode then treats it as "VRF not found" and reports success, so the real failure is hidden. The error code should reach the response.

In the decode step of DisableL3vpnTask, a VMFException thrown inside the try block is caught and only logged. l3vpnInstanceList stays null, and nothing goes into errorCodeMap. Encode probably reads VMF_EXCEPTION_ERROR_CODE from the transaction context, finds nothing, and falls through to the not-found path. That makes a query failure look the same as a VRF that is simply absent. The not-found branch already records an error code in errorCodeMap under the context property. I'll do the same in the catch: put e.getErrorCode() keyed by fdnList, then add the map to asnTranslatorContext's transaction context under VMF_EXCEPTION_ERROR_CODE.

I also need to fix the comment above disableSap so it describes the error-code path. One thing to check is whether the exception can come from disableSap itself. If so, a sap failure gets reported the same way, which seems fine. Tests should check that a thrown VMFException leaves its error code in the context for the fdn, and that encode returns it instead of the not-found response.